The sports-I-play screen and its neighbouring sign-up and profile fragments drive navigation through fragment manager and transaction calls with short, unclear one-letter names. Nobody can tell at a glance what back or next actually does, and the calls may not line up with the documented fragment API. Back and next should read as plain, documented navigation, with the same behaviour users get today.

In SportsiPlayFragment, the back handler and nextPressedOnSportsIPlay call getSupportFragmentManager().k() to go back. In the profile-filling flow, next builds a SportFollowFragment and runs getFragmentManager().b(), then transaction.b(R.id.fragment_container, lastFragment), f(null) and h(). What these letters mean is unclear from the names alone. Going by how they are used, and by the matching calls in SportFollowFragment, SignUpSetPasswordFragment and Signuplocation, I read k() as popBackStack, b() on the manager as beginTransaction, f(null) as addToBackStack and h() as commit. I will spell them out with those documented names.

The one call I have to be careful with is the two-argument b(id, fragment) on the transaction. The sign-up fragments use q(...) for replace, so b here probably means add. I keep add rather than switching to replace, so SportFollowFragment still stacks on top of this screen and back returns to it with its state intact. I leave the null handling alone, since getFragmentManager() may still return null. The other fragments need the same renaming, along with their EventBus and FacebookSdk calls. A test should check that back and next in the bottom-navigation flow pop the stack once, and that next in the profile flow shows SportFollowFragment in fragment_container and back brings this screen back.